The scene classes use numbered field names for the same things. The stored context is `context2`, `context3`, `context4` or `context5` depending on the class, the camera values are `eyeY2` and `eyeZ3`, and there is a `paused2` flag. The numbers carry no meaning and make the renderers hard to read and compare. Each class should use plain, descriptive names for these fields, with no change in behaviour.

In LoadingScene the constructor stores its Context in `context3`. `initScene` then uses that field for the analytics screen call and to read display metrics. The camera position lives in `eyeY2` and `eyeZ2` and is passed to `setCamera`. MenuScene, GamePlayScene and SceneManager follow the same pattern with their own suffixes. The names are unclear, and the suffixes suggest a difference between scenes that does not exist. I'll rename the context to `context`, which matches the constructor parameter. The assignment in the constructor then needs `this.context = context`. The camera fields become `cameraY` and `cameraZ`, which matches the `cameraZ` that GamePlayScene already uses when drawing. `paused2` becomes `paused`.

This is a pure rename inside each class, with the same initial values: 0f and 4f in LoadingScene, 0f and 12f in MenuScene. Every read has to be updated along with the declaration. That includes MenuScene's `viewDistance` initializer and GamePlayScene's Toast, controller update and pause handlers. The fields are private, so nothing outside these classes should be affected. I'll still check that BaseRenderer has no `context` or `cameraY` field that the new names would shadow. No new test is needed. A build, plus a quick check that each scene still renders from the same camera position, should be enough.